When a contact is picked and exported as a vCard, the attachment strip above the message composer becomes visible but stays empty. The user cannot see what is attached before sending. The strip should list each attached file by its name, such as "Ann.vcf".

Right now `handleSharedUri` adds the uri to `attachmentUris` and turns on `threadAttachmentsRecyclerview`. Nothing ever gives that RecyclerView an adapter, so the strip shows but has no rows. I'll set a small adapter on it when the composer is set up. The adapter wraps the same `attachmentUris` list and shows each uri's `lastPathSegment` in `android.R.layout.simple_list_item_1`. Because it shares the list and does not copy it, a `notifyDataSetChanged` after each add is enough. A null `lastPathSegment` would just show an empty row.

Instead of calling `setVisible(true)` directly, I'll route the visibility through `ChatLoadCallable(this, 1)`. I still need to check that handler to confirm it really shows the strip. I'll also drop the `@Deprecated` marker on `onActivityResult`.

The test should attach Ann's vCard through `ChatActionHandler` and assert that the strip is VISIBLE. It should then lay the strip out and check that the first row's text1 reads "Ann.vcf". Finally, it should confirm that sending still brings the message count to 2.